SolutionVideoItem obtains its EpisodeCache view model and its main-thread scheduler through opaque helper calls, `kd.a(activity).a(...)` and `dkh.a()`. Nobody can tell what they do, and they are fragile against library changes. These should become the standard AndroidX lifecycle and RxAndroid equivalents, with the same behaviour, so the code is readable and maintainable.

Right now the constructor fetches EpisodeCache with `kd.a(activity).a(EpisodeCache.class)`. The media-meta request in the Rx chain does its work on `Schedulers.io()` and then hands results back via `observeOn(dkh.a())`. Neither name says what it is. From the usage, the first is probably a ViewModelProvider scoped to the activity, and the second is probably the Android main-thread scheduler. `onSuccess` updates the item, so results must arrive on the main thread. I'm replacing them with `new ViewModelProvider(activity).get(EpisodeCache.class)` and `AndroidSchedulers.mainThread()`, and adding the two imports.

I'm not wrapping these in local helpers, because the library calls are already clear. Scoping stays with the activity, so the EpisodeCache instance is still shared with other views on the same activity. The assignment also still happens before the QuestionHost early return, so the view model exists even when videoView and videoPlayer stay null. I still need to check that the activity type works as a ViewModelStoreOwner. A test should confirm that the cached episode is the same instance the activity's other users see, and that the media-meta callback runs on the main looper.